The local config interface has method names that don't say what they do. fetchAppConfig reads the bundled defaults rather than fetching anything remote. checkAppConfigVersion loads the stored version, and updateCounter stores it. Callers like the sync job read misleadingly as a result. The methods should be named for what they actually do, with behaviour unchanged.

The VpnManager interface documents its methods accurately, but the names work against the docs. fetchAppConfig returns the bundled app_config.json defaults, yet it reads like a network call. In ConfigListFetcher, the comment next to it even says the list is "fetched remotely". checkAppConfigVersion returns the stored version and stores 0 when none exists, so it is a load, not a check. updateCounter writes that version, and the word "counter" has no other meaning here. The remote repository already has loadVersion, so mirroring it locally with loadVersion and saveVersion makes ConfigSyncJob read symmetrically. The bundled read becomes loadBundledAppConfig.

This is a rename only, so every implementer and caller has to move with it. That means AppConfigRepository's overrides, ConfigSyncJob, ConfigListFetcher and BackendSyncTest. The sync job's comment about "the counter" should also now speak of the local version. Existing tests are enough; BackendSyncTest should still see version 2 through loadVersion after a sync.